The composable lambdas in ScreenContent cast their composer argument to ComposerHandle. Across the codebase, the same composer object is typed under several unrelated names: ComposeWriter, UiComposer, ComposeState and ComposerHandle. This makes it hard to follow what gets passed between composables and easy to cast to the wrong type. The wanted outcome is that every composer reference, ScreenContent's branches included, uses one shared Composer type.

Each branch of ScreenContent's invoke unpacks obj2 as a ComposerHandle, next to the LayoutScope and the changed-flags integer. It then calls shouldExecute on it, gating on intValue & 1 and on (intValue & 17) != 16 before doing any work. Nothing in these branches needs anything specific to ComposerHandle beyond the composer calls themselves. The same object flows into YearNavigationContent, BottomSheetContent, WindowInsetsFrame.Content, SectionHeader.content and others, and those currently name it ComposerHandle, UiComposer or ComposeWriter. I am moving all of them to Composer, so ScreenContent's three branches follow suit.

I am only changing the cast target and the local's declared type. The flag arithmetic, the layoutScope.getClass() null check and the skip logic stay untouched. Keeping the old name in this file alone would leave an incompatible cast once callers hand over a Composer, and adding an adapter would only hide the inconsistency. I still need to check that Composer exposes shouldExecute and the other calls these branches make. A test should render each branch of ScreenContent and confirm that it runs or skips according to the changed flags, with no ClassCastException.